The event cache and related helpers use generic local names like `obj` and `str` for values that have a clear meaning. Examples are the object taken out of memory in `removeEvent`, the event handed back by `takeEvent`, and the column names and values read from a cursor row. This makes the memory-versus-database logic harder to follow when debugging upload and offline paths. The names should say what each value is, and behaviour should stay exactly the same.

Right now `removeEvent` removes the id from `memoryEvents` into a local `obj`. It queries `dbStore` into `statRecord` and reports "cache remove mult" when both are present and "cache remove null" when neither is. It returns the memory copy if there is one, otherwise the record. `takeEvent` reuses the name `obj` for the result and bumps the upload success count when the result is non-null and toast mode is on. Inside `removeEvent`, `obj` specifically means the in-memory copy, set against `statRecord`, the DB copy. Calling it `memoryEvent` makes the two-source comparison readable. In `takeEvent` the result could come from either source, so `event` is the honest name there, not `memoryEvent`. The same applies to `saveToOffline` in `OnlineStatManager`, which branches on `AppEventDto` versus `StatRecord`. In the cursor row reader, `str` and `obj` become `columnName` and `value`.

This is a pure rename. I have to keep every condition, log string, callback message and return expression exactly as it is. That includes the redundant `(obj!=null)` inside the debug log, which I only rename. I also keep the `continue` for null columns, so absent keys stay absent. The risk is missing one reference and capturing the wrong variable, which the compiler will mostly catch. Existing tests should pin down that a memory hit returns the `AppEventDto`, a DB-only hit returns the `StatRecord`, and a null or double hit fires the right notify message.